In the page data list, the big product slider rows misbehave after scrolling. A recycled row keeps its old swipe and page-change handlers, and each rebind adds another set, so dots and swipe handling stack up and react to stale pages. A row rebound to a product without images still shows the previous product's images and dots. Separately, program-guide items whose new list is longer than the old one are treated as unchanged, so newly added entries never refresh. Recycled rows should show only the current product, and guide changes should always be detected.

In the slider branch of onBindViewHolder, when the product has image paths, I build a RoaProductImageSliderAdapter and set it. I then call addOnItemTouchListener on the ViewPager2's inner RecyclerView (getChildAt(0)) and registerOnPageChangeCallback on the pager, both with anonymous objects. Nothing ever removes them. Because RecyclerView recycles holders, every rebind of the same holder adds one more touch listener and one more page callback. The old callbacks still hold on to the old binding state and call setActiveCurrentIndicator on llDots, so indicators and swipe handling run several times. When the product is null or has no image paths, the branch is skipped, and the previous product's adapter and dots stay on screen.

The root cause is that the holder keeps no record of what it attached. I will give ViewHolder two nullable fields, one for the touch listener and one for the page-change callback. Before the image-path check in the slider bind, I remove or unregister whatever those fields hold and set them to null. In the image branch, I assign the anonymous objects to locals, attach them, and store them on the holder. Another option is to register the listeners once, when the holder is created. But these closures capture per-bind state such as llDots and the product, and moving them would mean restructuring the row. Keeping the registration in bind and tearing it down every time is the smaller change. I keep the existing mRecyclerView lookup in the image branch and do a separate getChildAt(0) lookup for the teardown. Both cast to RecyclerView, the same assumption the code already makes.

For the no-images case I add an else branch. It sets the pager adapter to null, calls removeAllViews on llDots, and hides llDots with View.GONE. The comment saying such products get nothing on this bind is now misleading, so I will reword it to say their adapter and dots are cleared. One thing to check: if the image branch ever makes llDots visible again, that needs to hold after a row was hidden by the else path. If the branch only repopulates the dots and never resets visibility, a recycled row could stay hidden. I need to confirm this in the code above the listeners.

The program-guide comparison in the diff callback maps over the old list and calls get(i) on the new one. A shorter new list throws, and the try turns that into false. A longer new list is never fully compared, so extra entries count as "same" and the row never rebinds. I will add a size-equality check before the mapIndexed. This makes different lengths unequal in both directions and stops relying on the exception for the shorter case. The comment changes to match. The null-entry behaviour stays as it is: a null new entry maps to null and fails the all check.

Edge cases. The first bind has null fields, so the let calls do nothing. A row that flips between a product with images and one without must end up with no listeners in the no-image state, and it does, because the fields are cleared before the branch. Binding the same product twice must leave exactly one listener of each kind.

Tests should cover several cases. Rebind a recycled slider holder several times and check that onPageSelected updates the dots once per page change. Rebind an image product's holder with an imageless product and check that the pager adapter is null and llDots is gone and empty. For the diff, a new guide list that is longer or shorter than the old one with an identical prefix should give "contents differ", and identical lists should give "same".